The account item in the app should show the account's e-mail address as its supporting line under the name. Today no composable text exists for it, so the address cannot be rendered there. Users need it to tell which account they are looking at.

StringLambda is a class whose behaviour is picked by its kind field. Kinds 9 and 10 are chart number formatters for one currency. Kind 7 is a composable that draws a text, a tooltip's. The composable entry point h throws an IllegalStateException for any kind other than 7. So when the account item wants a composable that draws its e-mail address, this class has no case for it.

The drawing for kind 7 is plain text and does not depend on it being a tooltip. So I can admit a new kind, 17, into h next to 7 and let it share the same rendering path, rather than write a new lambda class. The constructor taking (kind, text) already stores the string. I will widen the guard to reject anything other than 7 and 17, and update the doc comments to match. The account item's call site still needs to build StringLambda(17, email) and pass it as the supporting content; that is probably elsewhere. A test should check that kind 17 renders the given address, that kind 7 still works, and that other kinds still throw.